Our screen tests check that a value sits beside its label in two unrelated ways. The OA tests use their own helper taking a view and the expected text. Other tests, and several OA tests too, pull a label string out of a window by view id from the order-service helpers and compare it with assertEquals. OA tests therefore import from the order-service test helpers just for this, and the two checks may not agree on what "labelled" means. I want one shared way to assert that a view is shown with a given label, used the same way by every test.

Right now SignInTest mixes two styles. For list rows and form fields it calls the statically imported OaScreens.labelled with a view and a literal such as "客户" or "签到时间". For the detail screen it does assertEquals(detail.getString(R.string.svl_sign_address), label(detail.getWindow().getDecorView(), R.id.tv_sign_address)), using ServiceScreens.label from the order_service package. PlanTest and TaskTest follow the same split, while CrmTest and AuditReportTest use only ServiceScreens.label. Two helpers doing one job is the problem. Each may find the label by different rules, and the OA tests reach into order-service test code for a generic check.

I plan to put a single labelled(View, String) on TestServer, which both the OA and order-service tests already use for waitFor. A test that needs this check can then call TestServer.labelled without any per-module screen helper. I could instead keep ServiceScreens.label and have OA call it, or make OaScreens.labelled the standard. The first keeps the cross-package import and the assertEquals boilerplate. The second would make order-service tests depend on an OA helper. I also keep the (view, expected text) form rather than (window, id) returning a string. Several callers check views inside a list row, like tv_sign_time and tv_copyName in a ListView row, or tv_task_excute in a RecyclerView row. A lookup from the decor view by id would not reliably land on the view in the row I mean. Passing the view also lets a failure name the exact view and label instead of showing two strings.

In this file the five OaScreens.labelled calls become TestServer.labelled with the same arguments. The decor-view assertion on tv_sign_address becomes TestServer.labelled(detail.findViewById(R.id.tv_sign_address), detail.getString(R.string.svl_sign_address)). The static imports of OaScreens.labelled and ServiceScreens.label go. The same rewrite applies across PlanTest, TaskTest, CrmTest and AuditReportTest. In AuditReportTest the decor view is already held as shown, so I call shown.findViewById there. Once nothing imports them, OaScreens.labelled and ServiceScreens.label can probably be deleted, but I need to check the remaining test files first.

Edge cases come from how the shared check finds the label. OA callers pass short literals like "抄送：" with a full-width colon, and "抄送人" without one. Order-service callers pass resource strings. Whatever matching OaScreens.labelled did must still pass for the literal callers, and whatever ServiceScreens.label did must still pass for the resource ones. That means the new helper likely has to search the view's nearby siblings or parent layout the way both old helpers did, and compare exactly. I need to read both before writing it. findViewById can return null if an id is wrong. The helper should fail clearly with the expected label rather than throw a bare NullPointerException. Display mode clears hints, as the CrmTest comment notes. The tv_copyName check then asserts the hint "无抄送人" separately, so labelled must not treat a hint as the label.

The tests themselves pin the behaviour. Each converted call has to pass exactly where the old one did, on detail screens, form fields and list rows alike. The checks in SignInTest stay beside the labelled ones: the customer caption read from ll_company's first child and the shown picture in lin_pic. If the shared helper is looser or stricter than either old one, a converted assertion will show it.